The MAX SDK initialization listener is hard to read and review. Between its real steps it builds maps, lists and doubles that are never used. This happens after the mediation debugger is opened, around app-open setup, after native ad manager creation and after the init callback fires. The noise hides the order of initialization that the comments describe, and it adds allocations on a startup path. The listener should contain only the work that matters: opening the debugger in debug config, creating and configuring the managers, and invoking the callback. Its observable behavior must stay exactly as it is.

When AppLovin reports that initialization is done, the listener opens the mediation debugger if `config.debug` is set. It then reads geography from the SDK's configuration. Next it creates the `AppOpenAdManager`, logs the app-open flag and timeout using `LycheeStringsNext.appopen_move`, and calls `configure` on it. It then creates the reward manager, the `NativeAdManager` when any of the three native placement ids is non-null, and the collapsible banner. It calls `callback.callback(true, LycheeStringsNext.max_init_finish)` and then fires a final notification. Mixed into several of these branches are local `HashMap` and `ArrayList` objects that are filled and then dropped. Two doubles are passed to `DoubleListHelper.appendDoublePair`, and calls such as `map.get("l")`, `map.size()` and `list.contains("L")` discard their results. None of these values reaches the adapter, the config or the callback.

The need is just to remove this dead work. Each of those locals is scoped to its `if` block and never escapes. So deleting them cannot change which managers exist, their order, or what the callback and log receive. The one thing I have to check is `DoubleListHelper.appendDoublePair`. It is the only call whose body lives elsewhere, and I want to confirm it only appends to the list it is given and touches no shared state. If it does nothing else, dropping both calls is safe. Once these blocks are gone, the `ArrayList` and `HashMap` imports have no users, so they go too.

I prefer deleting the code outright to pulling it into a helper or putting it behind a flag. It has no purpose to preserve, and keeping any form of it would keep the confusion. I do not touch the comments that explain ordering, because they describe real constraints. The controller has to exist before `configure` applies `appOpenFlag` and `appOpenTimeout`. The closing notification fires after the callback so listeners can rely on all managers being in place.

The same kind of clutter appears in nearby classes, and I want to clean those in the same pass. In `AdCallbackInfoBuilder.buildCallbackInfo`, a `HashMap`, two `ArrayList`s, two loops and a `Random`-driven insert run before the real work on the `MaxAd`. In `LycheeConstants` there are two volatile instance fields on a constants holder. After removing them I need to check with a project-wide search that nothing reads `homeHttpSpace` or `manifestGoodboySoccerDictionary`, and then drop the now-unused imports. After that, `DoubleListHelper` may have no callers left. That still needs a look, but deleting it is a separate decision.

A test should pin down that behavior is unchanged. With debug on, `showMediationDebugger` is still called. With each placement id present or absent, the matching manager is or is not created. `configure` receives the adapter's flag and timeout. The callback gets `true` and `max_init_finish` before the final notification. For the builder, a null placement still becomes an empty string.